The staff payment list only starts a payment-method refresh from its own swipe-to-refresh listener. The app's shared refresh dispatch code (app.dispatch.SwipeRefreshHandler) has nothing on the fragment it can call. I need that handler to trigger the same refresh the pull gesture does, with the same swipe behaviour, so that both entry points act the same way.

Right now, initViews in StaffPaymentListFragment puts the whole refresh behaviour inside a lambda passed to viewDataBinding.swipe.setOnRefreshListener. That lambda clears isRefreshing, sets isEnabled to false so a second pull can't start while a request is in flight, and then calls performGetPaymentMethod. The comment in initViews says the swipe stays disabled until showViewState sees SUCCESS or ERROR. Because the logic lives only in the lambda, external code has no way to reach it.

I plan to move the body into a private onRefreshPaymentMethods and have the listener call it. I'll also add a @JvmStatic dispatchRefresh(fragment) in the companion object, next to the existing loyalty-observer dispatcher, which follows the same pattern. Making the method public would also work, but the companion dispatcher keeps the Java-callable surface consistent. ConsumerPaymentListFragment is getting the same extraction. A test should check that dispatching leaves swipe not refreshing and disabled, and calls performGetPaymentMethod exactly once, the same as a pull.